The track decoder no longer fits the rest of the track model. Spline curves and tracks now keep their pending points as the same waypoint type the GPS loaders build, but the decoder still treats them as an older point type and uses outdated field names on its scaled-value base. Decoded tracks should again be shifted to their own time origin, with early points dropped.

Today the decoder reads the header words from the raw data. If the first word is the 0xFFFF sentinel, it uses 120/2 as its reference; otherwise it uses that word divided by 4. It stores this in baseValue and the second word in code. Later it casts each pending point to DataPoint, subtracts the reference from its speed, and walks the list backwards to remove any point whose value is below -30. SplineTrack now fills and reads its pending points as Waypoint, and a Waypoint's time lives in its t field. So the cast no longer matches what the curve holds. The field names also probably no longer match what ScaledValue offers, which now looks like value and base.

I'll keep the logic exactly as it is and only retarget it. The reference goes into value and the second word into base, the debug format prints base and value, and the shift and the filter cast to Waypoint and work on t. Keeping the backward removal loop matters, because removing entries while walking forward would skip some of them. Other users of TrackDecoder's old field names still need a look. A test should decode a small buffer and check two things. First, every surviving point's t is shifted by value, including for the 0xFFFF header. Second, points under -30 are gone while a point at exactly -30 stays.